The offline map download dialog, which opens for a city in the offline map screen, does not work. It inflates its content from a string-array resource and looks up its title and three buttons by dimension identifiers from an unrelated package. So it cannot build its view, or it fails when it sets the pause label or attaches click handlers. The dialog should show its own map-dialog layout with a title and working pause, delete and cancel buttons, so users can pause, resume or remove a city's offline data.

In `initContent`, `DownloadOperationDialog` passes `R.array.comment_items_02` to `UiResources.inflate`. That is an array resource, not a layout. It then calls `findViewById` with `com.belvinex.tim.R.dimen.*` values for `titleView`, `pauseButton`, `cancelButton` and `deleteButton`. Those are dimension constants from another package, and nothing guarantees they match any view id. At best the lookups return null, and `pauseButton.setText("暂停下载")` or the `setOnClickListener` calls throw. `onClick` compares `view.getId()` against the same dimension constants, so even if views appeared, no branch would match reliably. Where these names came from is unclear. What matters is that they are the wrong resource types.

The fix is to point everything at the real resources in the app's own `R`: the `amap_map3d_mapdialog_layout` layout and the `amap_map3d_dialog_title`, `amap_map3d_dialog_status`, `amap_map3d_dialog_delete` and `amap_map3d_dialog_cancle` ids. I keep the existing field roles. The comments already say removal goes through `cancelButton` and that the other button only closes the dialog. So `cancelButton` binds to the delete view and `deleteButton` to the cancel view, and the `onClick` branches compare against the matching ids. Renaming the fields to match would be tidier, but it touches `updateState` and other code for no behavioural gain, so I leave it. I also keep the `cancle` spelling, because the id has to match the layout as it is. The click logic itself stays as it is: pausing in state 0, calling `downloadByCityName` to resume, and `remove` only when `cityName` is non-empty.

`CityListAdapter` and `ProvinceExpandableAdapter` share the same problem: layouts inflated from array ids, and views and drawables looked up through `com.belvinex.tim.R`. They are being moved to the `amap_map3d_*` layouts, ids and drawables at the same time. The rest of the offline map UI probably needs the same sweep. I still need to check that the layout file really declares all four ids, and which `R` package the import resolves to.

A Robolectric test should create the dialog and check that all four views are found. It should check that the status button reads "暂停下载" after `initContent`. It should check that clicking the delete view calls `remove` and dismisses when a city name is set, and does nothing when it is empty. It should also check that the cancel view only dismisses, and that the status button pauses in state 0 and resumes in state 3.